On the About screen, a failed update check tells the user the app is already up to date, or shows nothing at all. If an update is flagged but no download URL comes back, an update dialog still opens with nothing to download. Failures should say the check failed and suggest trying again later. An update with no URL should not open the dialog.

Right now `onError` only shows a toast when `mFirstLoading` is false. Inside that branch it sets the flag to false again, which does nothing, and shows "当前APP已是最新版本!". So the first failing check stays silent, and later failures wrongly say the app is up to date. I want every failure to clear `mFirstLoading` and show a failure message ("检查更新失败，请稍后重试!"). A network error is not evidence that there is no update. I'm not keeping the first-load guard, because the silent first failure is part of the bug.

In the click handler, the `isUpdate` branch opens `Na517UpdateVersionDialog` without checking the `url`. I'll require a non-empty `url` using `TextUtils.isEmpty`. An update with no URL would probably break the download, so in that case the dialog stays closed, and for now the user gets no message at all. Tests should cover these cases: an error shows the failure toast and resets the flag, `isUpdate` with a URL opens the dialog, `isUpdate` with an empty URL does not, and no update still shows the up-to-date toast.